Search-result highlighting in the calendar's search adapter uses the Korean-aware prefix matching helper `semGetPrefixCharForSpan`, which it reaches through the platform's `TextUtils`. On the current platform that method is offered through Samsung's own text utilities class, not `TextUtils`. The adapter needs to use the supported location so it keeps compiling and keeps highlighting matched Korean search terms correctly in both the top label and the token-by-token span colouring.

The adapter calls `TextUtils.semGetPrefixCharForSpan` in three places. One is in the filter path, where it builds a `SpannableString` from `mText` and works out the Korean prefix for the filter text. The other two are in the token loop over a `StringTokenizer`. There it first adjusts each search token against the label text, then recomputes the match length at each found index on `dummyCharSeq.substring(index)` to place a `ForegroundColorSpan` with flag 33. The helper is a Samsung extension, and it is probably no longer exposed on `TextUtils` in the SDK we build against. It lives on `com.samsung.android.text.SemTextUtils` with the same signature: paint, char sequence, char array, returning a char array or null.

The fix I want is to import `SemTextUtils` and redirect all three calls. The arguments and the null checks stay exactly as they are, so the spans and fallbacks behave the same. A wrapper or a reflection fallback would be heavier than needed, since the signature matches. I'll check whether `TextUtils` is still used elsewhere in this file before touching that import. I'll also check that the build brings in the Samsung text library, since other files change along with this one. A test should confirm that Korean and Latin search terms still highlight the same ranges, including when the prefix is null.